The map zoom code that fits a circle around a point gets its great-circle offsets from the Sentry utilities helper. That ties map geometry to the error-reporting utilities, where the bearing-and-distance calculation also lives next to bundle and SDK-version checks. I want the map code to own this calculation, so the geometry sits with the map and the Sentry utilities keep only Sentry concerns. Zoom results must not change. The move should also get unit tests: a destination point calculation and a check that fitting a box into a given size yields the expected zoom.

Today zoomForCircle builds a LatLngBounds from four points at the circle's radius. The bearings are a given corner and that corner plus 90, 180 and 270, the last three wrapped with % 360. Each point comes from GeoAndSentryUtils.computeOffset. The sentry utilities file already has an internal computeDestinationPoint that does the spherical-law calculation: distance in metres over an earth radius of 6.371009E6, bearing in degrees clockwise from north. It sits beside getBundleValue and checkMixedSdkVersions, which have nothing to do with maps. How computeOffset relates to that function still needs a look, but the geometry clearly belongs with the map code.

The change moves computeDestinationPoint and its private EARTH_RADIUS_M into the geomap file as a top-level internal function. The four calls in zoomForCircle will use it directly, and the GeoAndSentryUtils import goes away. An alternative is to keep the helper in the sentry package and keep calling through it. That leaves the map depending on an unrelated module for plain math, so I'd rather move it. I'll keep the body unchanged: same formula, same radius constant, same metres and degrees units, so zoom values don't shift. The sentry file then drops its LatLng and kotlin.math imports, and the geomap file needs atan2 added. Before deleting the old copy, I need to check for other callers of computeOffset or computeDestinationPoint in the sentry package.

On edge cases: the resulting longitude is lng1 plus an atan2 term and is not wrapped here. Google's LatLng probably normalises longitude itself, but I should confirm that for circles near the antimeridian. Near a pole, asin of sinLat2 should land on 90 for a quarter-meridian distance. I should verify that rounding doesn't push the value out of range.

Tests should pin down the documented example: from (0, 0), bearing 0, a distance of π·R/2 reaches latitude 90. Going east along the equator by 2πR/360 metres from longitude 10 should give longitude 11 and latitude 0. The zoom side should be tested through the bounds-zoom function in this package, probably boundsZoom. A 1.4-degree box in 256 dp should give about 6.5. Doubling the size should add exactly one level, and a smaller box should zoom in further. LatLng and LatLngBounds likely need Robolectric to run.